Several layout classes each declare a private helper named getViewModel() that lazily resolves the bound view model and caches it in u_3. That name reads like a public getter, or like something inherited from the bs base class, which confuses readers. Rename the helper so its purpose as a private accessor for the bound model is clear. Behaviour must not change.

In this recycler layout, the private getViewModel() resolves the PostCollectionModel once from the type argument, stores it in u_3 and returns the cached instance on every later call. The layout build calls it to read the attach listener and the scroll listener. PhotoGalleryLayout, RatingSummaryLayout, TwoLineTextLayout and LocalPostsVideoLayout use the same helper name. A "get" accessor with that name looks like a bean getter or an inherited method, so readers may assume it can be overridden or called from outside. The rename is purely about naming. I change the private method name to boundViewModel and update every call site that goes through it.

There is nothing to redesign, because the lazy caching in u_3 stays exactly as it is. Every layout class with this pattern has to be renamed together so the name stays consistent, and that includes comments that mention the old name, such as the one in TwoLineTextLayout's buildTextRow. Since the method is private, no external callers break. The things to check are that the project compiles and that the existing layout tests still pass. Layout output should be identical.